The JCETool demo's round trip fails when the JVM's default charset is UTF-8. Ciphertext carried as a String comes back with different bytes, so decrypt runs into a padding error instead of printing the original text. The round trip should work whatever the platform default charset is.

Right now main turns the encrypted byte array into a String with new String(e), and decrypt turns it back with token.getBytes(). Both calls use the platform default charset. Under UTF-8, arbitrary ciphertext bytes are not valid UTF-8, so they get replaced or expanded during decoding. The bytes that reach doFinal then differ from what encrypt produced, and that surfaces as a BadPaddingException. A different token API such as Base64 would also work, but I want to keep decrypt(String) as it is. ISO-8859-1 maps every byte 0–255 to exactly one char and back again, so naming it explicitly on both sides gives a lossless round trip.

Both conversions have to name the same charset, or the bytes still won't match. The twin JCETool in the other package has the same two spots and needs the same fix. Some callers may pass in strings built the old way, and those probably still need a look. A test should run both mains with -Dfile.encoding=UTF-8 and check that the output contains "decrypted : The answer is: 42".